The type dispatcher for Java class expressions lets callers check whether its optional `ASTLessEqualExpression_Rep` delegate is present, but gives no way to assign it or clear it. Callers need to be able to set or reset that delegate so the dispatcher can be configured like its other optional delegates.

In `JavaClassExpressionsTRTypeDispatcher`, the field `optCommonExpressionsTRASTLessEqualExpression_Rep` is an `Optional`, and a presence check for it exists just above the end of the class. Nothing in the class's closing region assigns the field. Without a setter, the less-equal delegate can't be attached or detached after construction. The dispatcher probably follows a generated-style convention where each optional delegate has a getter, an isPresent, a setter and a setAbsent. This field looks like it's missing the last two, though the earlier parts of the class still need a look to confirm.

I'll add a setter that takes a plain `ASTLessEqualExpression_Rep` and wraps it with `Optional.ofNullable`. That way a null argument becomes empty instead of throwing, which fits an optional field. I'll also add a separate absent-setter that assigns `Optional.empty()`, so callers can clear the delegate without passing null. A test should check three things: after setting a delegate, the presence check returns true; after setting null, it returns false; and after calling the absent-setter, it returns false.